Image base URLs, the YouTube watch address and intent extra keys such as "url" and "movie" are typed out as string literals in each adapter. A typo or a host change has to be hunted down across many files, and the sender and receiver of an extra can silently drift apart. These values should each be defined once and shared.

Right now the trailer adapter builds its thumbnail URL by putting the trailer key between a hard-coded YouTube thumbnail host prefix and "/hqdefault.jpg". It opens trailers either by passing the raw key to WebViewActivity under a literal "url" extra, or by appending the key to a hard-coded watch URL for ACTION_VIEW, depending on AppConstants.TRAILER. The listing, similar, TV and images adapters repeat the same w500 image base and the "movie" and "url" keys by hand. I'll move these into AppConstants next to the existing MOVIE_NAME and TRAILER, giving a thumbnail prefix, a watch prefix and a URL key here. I'm not writing a per-adapter helper because the values, not the building logic, are what's duplicated.

The constant values have to match the current literals exactly, including the "/vi/" path ending and the "watch?v=" suffix, because the key is simply concatenated. WebViewActivity and the details activities probably read these extras with literal keys too, so those readers still need a look. A test should pin the built thumbnail and watch URLs for a sample key, and check that the URL extra round-trips to WebViewActivity.